The Robolectric UI tests for the social, zen and session screens each build their own signed-in world. FriendsInboxTest and its siblings use a SocialHost helper, the zen tests borrow static helpers from ZenTest and MusicTest, and SessionTest starts its own backend and simulated bracelet. Every class repeats setup and teardown, and helpers with the same job have different names. We want one shared way for a test class to declare "the app is signed in as a user". Setup should run before each test and cleanup after it, without per-class boilerplate. Helper names should make clear whether they wait in real time or poll until a condition holds.

Today FriendsInboxTest makes a SocialHost in @Before. It calls signInApp with a fixed phone number and the name "Ann", keeps the returned JsonObject as `me`, and signs up Bo as a second backend user. An @After method calls host.stop(). The test body reads the signed-in user's id and token through the static helpers id(me) and token(me). It waits with run(ms) or until(condition), all imported from SocialHost. ActivitiesArticlesTest repeats the same shape. The zen tests pull row, run, await and live from ZenTest and MusicTest. SessionTest has its own long @Before that clears Realm, re-inits Notifications, Settings and ZenOption, starts BackendServer, points RequestManager at it and powers on a SimulatedBracelet. That is four copies of one idea, each with slightly different helpers.

I am replacing this with a single JUnit rule, SignedInApp, in the main module package. Each test class declares it as a public @Rule field. I prefer a rule over a shared base class because these tests already extend nothing, and some, like ZenRecordsTest, also keep other fixtures. A rule keeps setup and teardown together, so no class can forget the @After. It also lets the static helpers (id, row, token, shown, press) sit in one place, beside the running app. In FriendsInboxTest that means the @After goes away entirely. The SocialHost field and `me` go too. setUp shrinks to naming the user and signing up Bo.

With `me` gone, the signed-in user's identity lives on the rule as app.userId and app.token. befriendBo and the status and friends-list queries switch to those. Bo is still a JsonObject from app.signUp, so id(bo) and token(bo) stay as static calls. In ActivitiesArticlesTest, createActivity therefore takes a token string instead of an owner object, because the app user no longer has a JsonObject. Naming the user "Ann" matters, since the friends-screen test asserts that txv_name reads "Ann". app.name("Ann") has to take effect before any activity is built.

I am renaming the helpers to say what they do: run becomes runInRealTime, and until becomes runUntil. The zen tests also import a plain run from the rule, so the old single name now splits into clearly distinct waits. In pushNotificationOpensInbox, the manual Device.newDevice and Device.current().update(null) calls go away. That only works if the rule sets up a current device as part of being signed in. I need to confirm the rule does this, because the Firebase service and splash path probably depend on it.

Other things need care. SessionTest's old setup wiped Realm and re-ran the init calls that Application.onCreate performs. The rule must keep that reset and the Bluetooth enabling, or state may leak between tests. The rule's teardown must stop the backend and power off the bracelet even when a test fails, and a rule gives me that naturally. The Bo phone number must differ from whatever the rule uses for the app user. Previously the app user was "+886912345678" and Bo "+886922222222". I should check the rule's default number does not collide.

For verification, the existing tests are the specification. The friends screen must still show "1 friends", the name and Bo's row. Invites must reach "pending" status, removal must empty the friends list with the success toast, and the inbox badge must show "1" and accept to "accepted". The push notification must still land on InboxMessageFragment. All of this should pass without the per-class setup code, which shows the rule fully supplies the signed-in state.